The view binding classes for f_post_share and several other layouts look up their child views through an in-house finder in a local views package, and other modules use a similar helper from a util package. The lookups should go through the standard AndroidX view binding helper instead. That gives every binding class one shared, maintained lookup path with the same null-on-missing behaviour.

FPostShareBinding resolves dashboard_button, pad_congrats, pending_warning, published_icon and share_button by calling ViewFinder.findViewById on rootView. It casts each result and breaks out of the missingId block if it gets null. The root ConstraintLayout is cast directly and never looked up. Other binding classes call different entry points on their own finders: some use findViewById, others findChildViewById, and one imports it from util instead of views. So there are several home-grown variants of the same lookup. Most of the binding classes already implement androidx.viewbinding.ViewBinding, which means the AndroidX artifact is probably already a dependency. Its ViewBindings.findChildViewById is the natural single replacement. I don't want to unify on one of the local finders, because that would keep a private helper alive.

Each call should change only the lookup target. The missingId control flow and the casts stay as they are. One thing to watch: findChildViewById may not search exactly like the local findViewById variants. It probably walks only the descendants of rootView, so I need to check that none of these IDs exist only on the root itself. This has to happen in every binding file using ViewFinder, including one that still imports a local binding.ViewBinding interface. After that, the old finders can probably go. A test should inflate each layout and check that every field is non-null. It should also check that removing one view still produces the missing-ID failure.